The team-data loading task in the project check screen carries clutter. It has unused locals (a context that is never read), temporary variables used only once, and imports that exist only for them. Clean it up so the loading logic is easier to read, with no change in behaviour.

Right now ManageProjectCheckLoadTask fills teamNameMap and teamChildrenMap, then fetches the records. It does this by copying activity.dataManager into a DataService local and activity.teamItem.getCreatedAt() into a groupId string, then calling listByName(groupId). It also pulls activity.context into a Context local that nothing reads. Those locals are the only reason the Context and DataService imports are there. I'll call activity.dataManager.listByName(activity.teamItem.getCreatedAt()) directly and drop both imports. Passing the same argument to the same object leaves the behaviour as it was.

The only thing to confirm is that no later part of run() uses service, groupId or context. If something did, it would stop compiling, so a build proves this. Similar tidy-ups are happening in the activities, for example the dialog's names lookup and the string building for hour and minute options. No new test is needed. The existing loading behaviour, meaning the root entry in both maps and the teamData fetch for the root's id, should stay exactly as it is.